Many Robolectric tests reset the router with the same three lines before opening pages: turn on ARouter debug, destroy the current instance, and reinitialise RouterManager against the test application. The copies can drift apart and clutter the tests. Each test should reset the router with one shared call instead.

Right now openHomeWithRoutes in HomeFragmentTest calls ARouter.openDebug(), then destroys the ARouter instance inside runCatching, then calls RouterManager.instance.init with the Robolectric application and false. The same sequence appears in the family, appointment, derivative, live, review and tablet tests. Each copy needs the right import, and any fix to the sequence has to be made in every file. I want one helper in the router module, RouterReset.reinit(application), that does this sequence once so that each test needs only one line. I prefer this to a shared JUnit rule or base class because some tests reset in @Before and others in the middle of a test method, and a plain call fits both.

In this file ARouter is no longer used directly, so its import and the RouterManager import go away. Some other files still build postcards with ARouter, so they keep that import. The helper has to behave exactly like the old three lines, debug flag and swallowed destroy failure included. Then the existing navigation assertions serve as the test.